Several message DAO methods have names that do not match what they do, which makes the chat detail paging code hard to read and easy to misuse. For example, the method that returns a chat's newest messages is named as if it filtered by a status, and the one that pages forward from a create time is named after a type and a uid. The query methods should be named for what they actually return, with parameters named to match, and their behavior should stay exactly the same.

ChatDetailPresenter loads pages through getMessagesByStatus(chatId, 10) and getMessagesByTypeAndUid(chatId, 10, timeText). In the interface those are declared as (chatId, status) and (uid, type, chatId), but the presenter passes a chat id, a page size of 10 and a create-time string. The existing DataTest expectations confirm the real behavior. The first call returns the newest rows of the chat in descending order, and the presenter reverses them. The second returns rows starting at the given create time going forward: "1006" with a limit of 2 yields m6 and m7, so the start point is inclusive. The misleading names are the problem, not the queries. So I rename them to getNewestMessages and getMessagesFrom, with limit and createdAt parameters. I am not adding correctly named methods next to the old ones, because that would leave two names for one query and keep the confusing name available.

The same mismatch affects countMessagesByStatus, which is really an UPDATE of unread; deleteByUid, which deletes by chat_id; and the sender, type and uid lookups, which actually do a keyword search, a creator filter and a newest-by-chat query. The interface doc still describes paging as using a row count and a long id, although the anchor is create_time. The interface, its implementation (including the prepared-statement fields) and every caller have to change together. I believe that includes BillListPresenter, SearchMemberPresenter and RecordSearchPresenter, but other callers still need a search. DataTest should keep its current data and expected values under the new names, so that it pins down that behavior has not changed.